The data support class and the list fragment that consumes it pass load modes around as bare integers. 0 means first-page refresh, 1 means load more, and 2 is passed as the mode on error. The two sides agree only by coincidence of literals, and the fragment needs a comment ("0: first page, 1: next page") to explain them. A typo or a new mode could silently send results to the wrong handler. I want the refresh, load-more and error modes to have shared, named meanings that both the producer and the consumer use, with no change in behaviour.

Right now OkGsonSurport sets loadMode to 0 in the refresh path and to 1 in the load-more path. It checks those numbers in several places. parse clears anchors and records totalCount only when loadMode is 0. The load-more onData and onError callbacks bail out when loadMode is not 1, because a refresh has started in the meantime. Both error paths call responseListener.onDataLoaded with 2 as the mode. On the other side, VarListFragment dispatches on mode == 0 and mode == 1 to onRefreshResult and onLoadMoreResult. Nothing ties these literals together except convention.

I'll use named constants that the class inherits from IDataSurport: TYPE_REFRESH, TYPE_MORE and TYPE_ERROR. I'm putting them on the base type rather than as private constants in OkGsonSurport because the fragment compares against IDataSurport.TYPE_REFRESH and IDataSurport.TYPE_MORE, and it shouldn't depend on one concrete support class. An enum would be stricter, but onDataLoaded and loadMode are plain ints, and switching types would touch every listener implementation. That's a wider change than this needs.

The values must stay 0, 1 and 2. The race guard depends on refresh and load-more being distinct, and any listener still written with literals would break otherwise. I still need to search the project for other onDataLoaded implementations and other IDataSurport subclasses that compare against raw numbers, and convert them too. The fragment's explanatory comment becomes redundant once the names are in place. A test should pin down three things: a refresh result reaches onRefreshResult, a load-more result reaches onLoadMoreResult, and a refresh started during a pending load-more still causes the stale load-more result to be dropped. It should also confirm that errors report TYPE_ERROR and that the load-more error path still decrements page.